The book recommendation and book detail screens talk to each other over the event bus using bare numbers such as 100037, 100041 and 200003. Nothing in the code says what those numbers mean. A typo in one place silently breaks closing the detail dialog or confirming a recommendation. Poster and listener should share named request codes so the intent is readable and the two sides stay in step.

Right now BookRecommendFragment posts raw integers through Controller.eventBus. closeBookAlert sends 100037 tagged for BookDetailMainFragment. backBookDetail sends 100041 to the same fragment. The confirm handler sends 200003 to either BookRecommendClassFragment or BookRecommendStudentFragment, depending on recommendAddress being 0 or 1. On the other side, the listeners compare event.reqid against the same literals. Those listeners are BookDetailMainFragment, BookNoteDetailDialog and the two recommend fragments. The only thing linking sender and receiver is that someone typed the same number twice, and comments like "reqid 200003 starts the send" are there to make up for it.

I'll replace these literals with constants in UIReqID: CLOSE_BOOK_DETAIL, SKIP_DETAIL and CONFIRM_RECOMMEND, in the existing action package. Server-side codes like 1101, 1102 and 309 go into ReqID, and engine codes into EngineID, so UI-only events stay apart from network replies. The constants must hold exactly the old values. That way any sender or listener I miss elsewhere keeps working, and behaviour doesn't change. Posters and listeners in the other files need the same swap, and stale comments that quote the numbers still need a look. A test should check that each constant equals its former literal. It should also check that posting CONFIRM_RECOMMEND still reaches only the visible recommend fragment, and that CLOSE_BOOK_DETAIL still dismisses BookDetailMainFragment.